Several of our view models, among them the replenishment, withdraw, buy/sell and collections screens, keep their dependencies, backing LiveData and helper functions fully private. Unit tests in the same module cannot check intermediate state, such as which account was picked, whether a loading or processing flag is set, or what a helper returns. They can only observe the few public streams. That makes the account-selection and loading logic hard to cover. These members should be reachable from code in the same module, and must stay hidden from other modules.

Right now ReplenishmentViewModel holds its injected collaborators (clientManager, paymentsInteractor, paymentMethodModelMapper, analyticsManager, adjustManager) as private constructor properties. Its backing state (_accounts, _paymentMethodsIsLoading, _depositMethods, _depositIsProcessing) and the findAccount helper are private as well. findAccount returns the account whose id matches primaryId, or falls back to the first account. A test exercising the deposit flow can only see isAccountChangeable, paymentsUiState, depositIsProcessing and the other public members. It cannot assert on the merged account list or call findAccount directly.

I'm going to widen these members to internal. In Kotlin that opens them to anything compiled in the same module, including the module's unit tests, and keeps them out of other modules' API. I considered making them public and marking them @VisibleForTesting. That would expose them to every consumer and rely on lint to enforce the restriction. I also considered testing only through the public LiveData, but that forces every check through the combined UI state and makes failures hard to localise. Internal is the smallest step that gives tests access. I'm only widening what a test plausibly needs. accountInteractor and _isNextStepAvailable stay private here. The same pass goes over WithdrawViewModel, BuySellViewModel, CollectionsViewModel and other view models, with the same selective approach.

A few subtleties matter. The backing properties here are all `by lazy`, so touching them from a test triggers initialisation. _accounts, for instance, adds sharedDataViewModel.accountList and clientManager.getAccounts() as sources. A test has to set up the shared view model and stub clientManager before the first read. _depositMethods is a switchMap over selectedAccount, so it only emits while observed. Tests need an observer and an instant task executor. Internal members also get mangled JVM names, so any Java-based test would have trouble calling them. Kotlin tests are fine.

Nothing outside these classes should need to change, because only visibility widens. No signatures or behaviour change. I should still check that no subclass or same-named member elsewhere now clashes. I should also check that no linter rule flags underscore-prefixed internal properties. CollectionsViewModel already suppresses PrivatePropertyName on some of these, and that suppression still needs a look.

Tests should pin down findAccount's contract. A matching id returns that account. A non-matching or null id returns the first account. A null or empty list returns null. They should also check that _accounts reflects whichever of its two sources emitted last. They should check that _depositMethods yields an empty list when the selected account is null, as its comment says. Finally, they should check that _depositIsProcessing and _paymentMethodsIsLoading toggle around the corresponding calls to paymentsInteractor.